The generated binding classes, such as BooleanTextBinding, can be attached to an existing view through `bind`, but they give no simple way to inflate their layout with an explicit DataBindingComponent. Callers must fall back on the generic DataBindingUtil call and repeat the layout id. Each binding class should offer a component-aware inflate that needs only a LayoutInflater.

Right now BooleanTextBinding ends with a static `bind(View, DataBindingComponent)` that casts the result of `bind(component, view, R.layout.view_select_task_type)`. There is no matching inflate for callers who hold only a LayoutInflater and a component. The other binding classes, including NoteItemBinding, NavHeaderBinding and CaseNotesBinding, have the same gap, so I am adding the method to each of them in the same form.

The new `inflate(LayoutInflater, DataBindingComponent)` hands off to `DataBindingUtil.<BooleanTextBinding>inflate` with the same layout id that `bind` uses, passing a null parent and attachToParent false. Because there is no parent, the root view comes back detached and without layout params from a parent. Delegating to DataBindingUtil keeps the typing generic and avoids a separate cast. The component is marked @Nullable so callers can pass null to bind with no component. I use fully qualified names, so the file needs no new imports. A test should check that inflating returns a non-null binding whose root has no parent.